The login request class is built on a base class and listener types whose names (h_2, p_2.b, p_2.a) say nothing about what they are. That makes it hard to read and maintain. The login request, and the app's other request classes, should be expressed in terms of Volley's ordinary string request and listener types, with login behaving exactly as before.

LoginRequest currently extends h_2. Its constructor takes a LoginActivity, an int method, a URL, a p_2.b success callback and a p_2.a error callback, and forwards all but the activity to super. From that call shape, h_2 probably plays the role of Volley's StringRequest, and p_2.b and p_2.a probably correspond to Response.Listener and Response.ErrorListener. I switch the imports to com.android.volley.Response and com.android.volley.toolbox.StringRequest and keep the same parameter order. Callers that pass (method, url, listener, errorListener) then only need matching listener types.

I keep Response.Listener raw here, as the old p_2.b was raw. Some sibling request classes are typed as Response.Listener<String>, so tightening this one is a possible follow-up rather than part of this change. The same import swap has to go through every other request class. The LoginActivity code that builds LoginRequest probably has to hand over Volley listeners, and that still needs a look. A test should check that a successful login response reaches the success listener as a string, that a failure reaches the error listener, and that the class's existing headers and parameters are unchanged.